In the city manager list, the right padding on a city name is only set for local and auto-located rows. Other rows keep whatever padding the view had before. When a recycled item switches from a local row to a normal one, it keeps the local padding. Every row should get the correct padding for its own type.

In CityManagerListItem, the code reads two dimensions: citymanager_listitem_text_padding_right into padding_right, and citymanager_listitem_text_padding_local_right into padding_right_local. Only the local padding is applied, and only when isLocaCity or isAutoLocaCity is true. padding_right is read but never used in this branch. As a result, the padding on a non-local row depends on how the view was last configured. If the item view is reused for a different city, a plain city can inherit the local padding. That probably misplaces the name text or crowds what sits next to it.

The fix is to add an else branch that calls setPaddingRelative(0, 0, padding_right, 0), so every row gets an explicit end padding. That also makes the unused padding_right value do its job. I prefer this to resetting the padding somewhere else, because the choice then lives in one place. A test should bind the same item as a local city and then as a normal city, and check that the end padding switches from padding_right_local to padding_right.